The test helpers that read a map view carry two copies of the same code for fetching the GoogleMap: one takes a screen's activity, the other takes a MapView directly. If the two drift apart, tests can end up seeing different map state depending on which helper they use. There should be a single shared way to get a map from a view.

Today MapSteps has a private mapOf(view). It calls getMapAsync on the MapView, records the map the callback hands over, runs MoreTabSteps.idle() so the callback actually fires, and then returns the map with a non-null assertion. MapTouch.map(activity) does the same steps, except it first finds the MapView under the activity's decor view. drawnAt in MapSteps uses mapOf to get the projection, the visible bounds and the screen location.

I want a MapView overload in MapTouch that holds this logic. The activity version then just becomes a call to it with mapView(activity.window.decorView)!!, and MapSteps drops its private copy and calls MapTouch.map(view). MapTouch is the better home because it already owns the activity lookup, and making mapOf public in MapSteps would only turn the dependency around. The behaviour has to stay the same: idle before reading, and still fail if no callback ran. Once the GoogleMap import is gone from MapSteps, nothing there probably needs it. The tests that already use drawnAt and the activity-based map should keep passing unchanged, and that is the check that both paths still return the same map.